The response type for the loan advisory call has a confusing name, LoanDetailResponse2. It looks like a second version of LoanDetailResponse, but it is really the reply to the advisory request made while opening a loan. Please give it a name that says what it holds, and update every reference: presenters, fragments, the API interface and its implementations, and the doc comments.

Today getLoanDetail on ShopApi, ShopApiGateway and RestApiClient emits LoanDetailResponse2. LoanAdvisoryObserver consumes it and stores it in OpenLoanPresenter.advisoryRequest, and ConfirmOpenLoanFragment.newInstance passes it on to ConfirmOpenLoanPresenter as loanInfo. RestApiClient already has fetchLoanDetail, which emits LoanDetailResponse, so two "loan detail" types sit side by side with no hint of how they differ. Doc comments in LoanAccountResponse and LoanSummaryResponse contrast their fields with LoanDetailResponse2, which makes the ambiguity worse. Renaming the class to LoanAdvisoryResponse matches the observer and the field that already use "advisory".

I am renaming only and leaving the method name getLoanDetail alone. Renaming that too would spread into the callback wiring and the other implementers, and it is a separate decision. The class file itself has to move, and any remaining imports elsewhere, probably in other callers, still need a look so the build does not break. Gson maps fields by their annotations, not by the class name, so parsing should be unaffected. A test only needs to confirm that the code compiles and that the advisory flow still hands the same object on to the confirm screen.